The About screen sets up its action bar through calls with unclear one-letter names, such as g() and a(...), which makes it hard to tell what it does or to keep it building. It should plainly enable the up arrow and show the version subtitle.

Right now onCreate fetches the action bar with g() and, if it is non-null, calls a(true) and then a(String). The String passed is the version resource followed by " 1.9.7". The two a overloads differ only by argument type, so a reader cannot tell what either one does. From what the screen needs, the boolean call turns on up navigation and the string call sets the subtitle. ChartActivity agrees: there, b(int) goes with the title and a(String) with the subtitle text. So the fix is to call the support library's named methods: getSupportActionBar, setDisplayHomeAsUpEnabled and setSubtitle.

I keep the null check and the hand-kept version text exactly as they are. The same renaming has to happen in the other activities and in the fragment-manager and options-menu calls. Otherwise those files will not build against the named API. I still need to check that the home-button handling here calls finish. A test should confirm that the About screen shows the up arrow and a subtitle made of the version label plus " 1.9.7".